The login/logout click listener on the earn-coins screen carries needless clutter. It casts its host to BaseBillingFragment, which it already is, builds an Intent it never uses, and names the app handle "parent". Tidy it up without changing behaviour, matching the related store listeners.

Today onClick casts this.host to BaseBillingFragment to read tikTokApp and keeps the result in a local called "parent". When that handle is present and not logged in, it builds an Intent for LaunchActivity and then discards it. The branches that follow each construct their own Intent, so the unused one is only noise. The cast is probably redundant: the host is most likely EarnCoinsFragment, which extends BaseBillingFragment, so the field can be read directly. I should confirm the host field's declared type before dropping the cast. Once the cast goes, the BaseBillingFragment import is unused too.

I'm renaming the local to tikTokApp so it says what it holds. RelaunchClickListener has the same dead Intent, and LogoutClickListener has the same redundant cast, so I'll clean those the same way for consistency. A test should pin down that behaviour is unchanged. A null tikTokApp does nothing, and a logged-out app starts LaunchActivity.